SplashCallbacks builds its direct-to-content intent through DeeplinkRouter and LinkTarget, but the app's navigation now lives in GarrerixApplicationNavigationUtil and GarrerixApplicationNavItem. The splash path should use the same navigation entry point as the rest of the app so content deep links stay consistent.

Right now SplashCallbacks handles kind 3 by starting an activity with the intent from com.landevo.app.util.DeeplinkRouter.buildIntent(LinkTarget.DIRECT_TO_CONTENT, activity, value as String, container). It uses fully qualified names there even though the imports already exist. ComposeAuthActivity is moving to GarrerixApplicationNavigationUtil: loggedOutNavIntent replaces DeeplinkRouter.lastIntent. That would leave the splash code as the odd one out on the old router. I'll switch the imports to GarrerixApplicationNavItem and GarrerixApplicationNavigationUtil and call navigateTo(GarrerixApplicationNavItem.DIRECT_TO_CONTENT, activity, value, container) with the same argument order. Using the short imported names also fixes the redundant qualification.

The things to check are that navigateTo returns an Intent, not void, since it goes straight into startActivity. I also need to confirm its parameter order matches and that DIRECT_TO_CONTENT exists in the new enum. Any other callers of DeeplinkRouter probably need the same update. A test should pin down that kind 3 launches an intent carrying the content id from value and the container.